WindowMetricsContent and the composables around it take a composer of a project-local type and call it through one- and two-letter methods such as f0, V, Q, n0, g and Y. That makes them hard to read and review, and they cannot be called from code that holds a standard Compose Composer. I want these functions to take androidx.compose.runtime.Composer and use its public API. Grouping, remembering, skipping and restart behaviour must stay exactly as they are, so the window metrics, insets and padding they provide to content do not change.

Today WindowMetricsContent takes a p52 composer. It opens a restart group with f0(884422803) and asks V(changed & 1, (changed & 3) != 2) whether to run the body. It then reads the density, layout direction, view and display-size holder through k. The body is a long chain of remember blocks. Each one except the metrics calculator calls g, i, f, e or d on its keys, and each reads the slot with Q, compares it against ir0.a, and stores a new value with n0. The chain covers the activity lookup, the metrics calculator, the layout-request counter, the decor-view listener, the window size and insets pair, the size in dp, the padding, the content size, the provider object and the effect. When V says to skip, it calls Y. At the end it calls v to get the restart scope and attaches a jm lambda to it.

The problem is the opaque composer type. Nothing in these signatures says what the parameter is, and every call site has to be decoded by position. Switching the parameter to Composer lets each call read as what it is: startRestartGroup, shouldExecute, consume, changed, changedInstance, rememberedValue, updateRememberedValue, skipToGroupEnd and endRestartGroup. The sibling composables, ScreenComposables.ContentFrame, TensorUtils.rememberEntryState and composeMidiOctaveSetting, and TextFieldLayout, are moving the same way, so this file has to follow. Helpers that receive the composer, like oq.c, oq.f and the content invocation, probably need to accept Composer as well. I still need to check each of those signatures.

The translation has to be exact, not approximate. The single letters map onto typed overloads. f is the long check, e the int check and d the float check, while g is the Object equality check and i the instance check. If I collapse them all into changed(Object), the primitives get boxed, and that could change how the keys are compared and stored. So I keep the argument types as they are and let Java pick changed(long), changed(int) and changed(float). That means sizeInPx and windowSize stay long, left through bottom and layoutDirection.ordinal() stay int, and the insets and density stay float. The decorView check in the listener block stays an instance check through changedInstance. Its neighbour, layoutRequestCounter, stays a plain changed.

One ordering detail is easy to get wrong. V took the flag bits first and the "parameters changed" boolean second. shouldExecute takes the boolean first, so the call becomes shouldExecute((changed & 3) != 2, changed & 1). The same swap applies in the other files. The non-short-circuit | chains must also stay non-short-circuit. Each key check advances the slot table, so every pass has to make the same calls in the same order.

Other parts need the same care. The return of endRestartGroup is still held as a74, and its d field receives the restart lambda. I have to confirm that type lines up with what Composer returns before the assignment will compile. The sentinel comparison against ir0.a and the casts on remembered values stay untouched. The import of androidx.compose.runtime.Composer must be added wherever the parameter type changes.

A test should pin down that behaviour is unchanged. Composing twice with the same view, insets and density should reuse every remembered object, including the pq5 metrics and the effect, without rebuilding them. Changing the view should redo the activity lookup. Changing only density should recompute the dp size and the provider but not the window-size pair. When the changed flags mark everything as unchanged, the body should skip through skipToGroupEnd and still reattach the restart lambda.